The city list screen no longer fits the models it uses. The server now returns the cities under a "data" array, and an offline cached city now keeps its downloaded tours in a downloads list. The screen still reads the old fields, so it cannot work. It should again show the online list, including the no-result text when the list is empty. It should list only cached cities that still hold downloaded tours. Tapping a city should still open its tours with the city's id, object and name.

Right now the activity reaches the city list through ToursResponse.getRegions() and setRegions() in three places. It checks the size in onNext to toggle noResultView. It builds the offline list with setRegions(cachedCityList). In onViewClick it picks the tapped Region by position to fill the intent extras for ShowToursActivity. For the offline path it keeps a CachedCityRealm only when getTours().size() > 0. Both models have moved on. ToursResponse maps the "data" key to a list exposed through getData/setData, and CachedCityRealm holds a RealmList<DownloadItem> behind getDownloads. The old accessors no longer match.

I'll point every call site at the new accessors instead of adding a getRegions alias to ToursResponse. An alias would leave two names for one field, and the field now matches the JSON key. The offline rule keeps its meaning: a cached city is listed only if it still has something downloaded, and the comment there says the others get deleted from the cache. Other places that read getRegions or getTours, such as the adapter or ShowToursActivity, probably need the same rename. I still need to check them.

Two edge cases need a look. First, getData() can be null: the Parcel constructor leaves it null when the leading byte is 0x00, and Gson probably does too when "data" is missing. Second, a cached city whose downloads were never set may also hold null. In either case a bare size() call would throw. Tests should confirm that an empty "data" list shows the no-result view and still clears old rows, and that a non-empty one hides it. They should confirm that cached cities with no downloads are left out of the list. Finally, a tap should pass the id, the Parcelable Region and the name of the city at that position.